The sprite sheet class no longer fits the rest of the project. Other code now refers to the log helper, the shared graphics target, the painter's clearing call and the image's backing field by different names, so this class no longer compiles. Its own names are also misleading. It presents its data as a grid of tile cells ("solid", "hidden", "animated", "cell image") when the rows are really an actor's animation states, holding frame indices, durations, action parameters, velocities and state flags. The class should build again, and its accessors should be named for what the data means to actor code.

The class loads, per entry, a count, a run of shorts in groups of three, four extra shorts and a flag short. Callers then query it through accessors named as if it were a tile grid. getCellSprite returns cellData[col][row * 3]. getCellImage reads another short from the same row. getCellNibble pulls a 4-bit field from a row's third short and returns -1 for an out-of-range col or row; its comment notes that 0x9000 with shift 3 gives 9, which is exactly what isSpecialCell tests for. The four extra shorts per entry go into cellOffsets, and the flag bits 1, 2, 8 and 32 are exposed as isSolid, isBlocking, isHidden and isAnimated.

Those names hide what actor code actually does with the data. A "col" is an actor state and a "row" is a step within it. The first short of each triple is the frame to draw, and another short in the triple is how long that step lasts. The nibble is a parameter for an action that fires on that step, and the value 9 marks a flagged action. The four shorts per state are velocities. The flags mark a state as solid, not interruptible, locked, or a grab. I'm renaming these to getFrameIndex, getDuration, getActionParam, isActionFlagged, stateVelocities, isSolidState, isNoInterrupt, isLockedState and isGrabState, so that call sites in the actor logic read as state-machine code. The method bodies, bounds checks and loading order stay as they are. This is purely a naming change to the accessors and does not alter what they return.

The other reason is that the build is broken. Neighbouring classes have been moved onto a different set of shared names: GameState.graphics is the drawing target, images expose their backing object as a, and the logger is Game.log. This class still calls Game.logError, reads imageType.getWidth(), and passes GameState.frameCanvas to Painter.fillRect. I'm pointing those at the current names, and the painter's clear-before-draw call becomes Painter.clearRect. I still need to check that Painter.clearRect does the same job the old call did here: clearing the destination rectangle before drawRegion paints the part over it. The clamping stays unchanged. The rectangle is trimmed to rows 0..479 when a part hangs off the top or bottom, and parts entirely outside that band are not drawn.

I considered leaving the old accessor names and adding aliases. That would leave two vocabularies for the same data and invite callers to mix them. Since the other files are already being edited to match, a clean rename is simpler. Every caller of the old names has to move with it, so I still need to find all uses across the actor and battle code and update them.

Some edge behaviour has to survive the rename. The flag predicates do not range-check cell. getActionParam, getDuration and getFrameIndex keep their -1 return when cellCounts is null or col is out of range. A missing actor image is still logged with its image id and frame index and skipped, and the rest of the frame still draws.

A test should load a small sheet and check four things. getFrameIndex returns the first short of the requested triple. getActionParam with shift 3 on 0x9000 gives 9, and isActionFlagged is true there. Out-of-range cols give -1. stateVelocities holds the four shorts of each entry in file order. Each flag predicate should also be checked against its own bit.